Two battle tests in RulesTest repeat the same setup almost line for line. Each marks the paid start, saves progress with a particular weapon, opens battle 1, waits for the player, pauses the canvas, lets the current frame finish, clears the dialog flag, and then wraps its real body in a try/finally so the canvas is resumed. Because of this duplication each test needs a private helper method just to hold its assertions. I want the shared setup written once and the canvas resumed reliably after every test, so new battle tests are short to write and cannot leave the canvas paused.

Right now theWaveScriptRoundsTimesUpAndSkipsMalformedGroups and hitsCostWeaponThenHealthAndPickupsRestore each call Phone.save("startjihuo", "2") and Phone.saveProgress(1, 0, weapon, 100, 3). The weapon is 0 in the first test and 1 in the second. Each then opens Phone.battle(1), waits until "wings" is non-null, and calls canvas().pause(). Each hands the rest of its work to a private helper (stepTheScript, hitAndRestore) from inside a try/finally that calls canvas().resume(). Both helpers begin the same way, with Phone.sleep(300) and then setting inDialog to false. The only real difference between the two setups is the weapon slot.

I'll put the whole preamble into one static method that takes the weapon and returns the GameScreen. That covers the save, battle, wait, pause, sleep and the inDialog reset. Resuming moves into an @After method, so it runs whether the test passes, fails or throws. That gives the same guarantee the try/finally gave, and it lets the helper bodies go back inline into the tests. I'm choosing @After over keeping a try/finally around a lambda because it adds no nesting, and every later battle test gets the resume for free.

One edge case matters. @After runs after every test in the class, including tests that never paused the canvas. So canvas().resume() has to be harmless when the canvas is not paused. It probably is, but I should check that before relying on it. Also, if steppedBattle fails while waiting for the player, the canvas was never paused, and resume still runs. That again depends on resume being a no-op in that state. The sleep(300) keeps its purpose of letting a frame that is already under way finish, and I'll note that in a comment.

Nothing outside this file needs to change, and I need a new import for org.junit.After. The tests' assertions stay exactly as they are. After the refactor, both tests should still pass with weapons 0 and 1. They should still confirm that the wave script rounds its times up and skips malformed groups, and that hits cost the weapon first, then health, with pickups restoring it.